In the tile-building loop of the ChoosePokemon screen, the layout-parameter variables have meaningless names: the parameters for the image container are called `layoutParams2` and those for the Pokémon image are called `mar`. Anyone reading or changing the margins has to trace each variable back to the view it configures. The wish is for each of these variables to be named after the view it belongs to, so the loop reads clearly. Layout, margins, ids and on-screen behaviour must stay exactly the same.

In the loop over Pokémon, each tile creates a RelativeLayout called `imageLayout`. Its id is `i+12000`, and it gets MATCH_PARENT parameters with a bottom margin of `shadowMargin/2`. If `MainApplication.getSavedState(i)` is true, its background becomes the green rounded border. Inside it sits an ImageView `iv` with its own MATCH_PARENT parameters. Those parameters are centred in the parent, with margins of `imageMargin` on the sides and `imageMargin*2` on the top and bottom. The names `layoutParams2` and `mar` say nothing about which view they serve. The "2" also hints at an earlier `layoutParams` variable in the same scope, probably the tile's own parameters, which makes the two easy to mix up.

I'll rename `layoutParams2` to `imageLayoutParams` and `mar` to `imageParams`, which matches the `imageLayout` / `iv` pairing. This is a pure rename. Every constructor argument, `addRule`, `setMargins` value and `setLayoutParams` call stays the same, so the layout does not change. I'm only renaming, not pulling parameter building out into a helper, because the aim is readability with no risk. Any larger restructuring can come later.

Before choosing the new names, I need to check that nothing else in the method already uses `imageLayoutParams` or `imageParams`, since a clash would fail to compile or shadow another variable. Both names are local to the loop body, so no other file is affected. No new test is needed beyond confirming that the screen builds and looks the same as before: the same margins, centring and green border on saved entries. A layout or screenshot check of one tile with and without saved state would cover it if one exists.